In VolatilityRepresentationClass, the annotation setup for the class and for its "asset" element wraps each newly built Annotation in a cast to Annotation. The cast does nothing except add clutter and draw a compiler or IDE warning. The annotations should be set up without it, with the same behaviour.

The constructor calls setAnnotation on the class itself and again on the "asset" localElement. Each time it passes a freshly constructed Annotation built from a Documentation array, and each time it casts that value to Annotation. An expression created with new Annotation(...) already has the static type Annotation, so the cast changes nothing at compile time or at run time. It is pure noise, and linters flag it as a redundant cast.

I am removing the cast at both places and leaving the Documentation text, the null arguments and the language strings untouched, so the metadata stays byte-for-byte the same. I considered a larger tidy-up, such as the new String("en") wrappers or the loadClass caching pattern, but I am keeping this change narrowly scoped. No behaviour changes. The only check needed is that the class still compiles and that the element's annotations read back the same documentation strings.